The reservation list shows each video's state as a coloured circle. When the filter colour arrives with spaces, such as "rgb(255, 128, 0)", parsing fails and every circle turns a fixed green. Spaced colours should display their real colour, consistent with the tasks list.

Right now the state colour in the reservations list is built by stripping "rgb(" and ")" from filter.descColor and splitting on commas. Each piece then goes straight into Integer.parseInt. A value like "rgb(255, 128, 0)" leaves " 128" and " 0" with leading spaces, so parseInt throws. The catch then falls back to a fixed green, which hides the real state colour. The nearby comment even describes this fallback for a leading space.

I'll trim each component before parsing. That fixes both "rgb(r,g,b)" and "rgb(r, g, b)" with a small, local change. I could strip all whitespace from the string first, but trimming the components matches the same fix in CustomListViewTasksAdapter, so both parsers behave alike. I'll update the comment too. Truly malformed input, such as non-numeric text or fewer than three parts, still goes to the fallback green. A test should check that spaced and unspaced inputs give the same colour, and that garbage still gives green.